The settings screen's action handler no longer builds against the app's dialog code. It still calls an old alerts helper, an unclearly named dialog builder with single-letter methods, and a dialog-item constructor with an extra trailing argument. The confirmations it raises are the bookmark wipe and the two privacy clear-data prompts, plus the text-size picker. I want all of them to compile against the app's current alert-dialog API and to keep working the same way. That means the same titles, messages, buttons and cancel actions, and a correctly sized text-size dialog.

SettingsActionFunction is a bound function reference. Its invoke() switches on caseIndex and casts the receiver to whichever fragment that case expects. Several cases open a yes/no confirmation through AlertDialogs.showDialog, each with two DialogItem buttons and a cancel action. One case clears bookmarks, where the positive action is p0_2 of kind 12, which deletes every bookmark. Two privacy cases clear data through SettingsActionListener. Case 5 builds a text-size dialog by hand: it inflates a layout, adds a sample TextView, and wires a SeekBar with max 5 whose progress is 5 minus the stored textSize. Right now that case goes through a builder class named j, calls c() and d() on it, and finishes with a call into an ads-library helper, a0_2.o, passing it the literal "getContext(...)".

The build breaks because the code these calls reach has moved on. AlertDialogs now sits in the util package. Its showDialog takes the activity, title, message, message arguments, a positive DialogItem, a negative DialogItem and an onCancel of type () -> Any?. DialogItem is read through textRes and onClick, so the trailing 11 passed to its constructor no longer fits. That 11 was probably a default-argument mask. The layout id is also referenced through R.id_2, which does not fit the rest of the file's R usage.

For case 5 I'll use the real appcompat AlertDialog.Builder, with setTitle, setView, setPositiveButton and show. Then I'll size the shown dialog through the project's dialog-size helper, called with the builder's context. This replaces the ads-library call, which only made sense as a stray helper and carried a meaningless string argument. I'd rather not keep the single-letter builder around, because nothing about j.c or j.d tells a reader what it does. I'll also point the SeekBar lookup at R.id.ze.

In the dialog cases I'll drop the trailing argument from every DialogItem. LazyFactory values used as negative-button actions get cast to () -> Unit, which matches the action type DialogItem expects; LazyFactory's own declared type still needs a check there. The p0_2 positive action already implements () -> Unit, so it needs no cast. The LazyFactory values passed as onCancel feed a () -> Any? parameter. That's probably also why I'm widening the class from Function0<Unit?> to Function0<Any?>, so the reference itself can be handed to callers that expect a result-returning function. I still need to confirm whoever constructs SettingsActionFunction accepts the wider type.

Some behaviour has to stay exactly as it is. A mismatched caseIndex and receiver still throws ClassCastException, as the comment says. showDialog returns early when the activity is null, so a detached fragment shows no dialog rather than crashing. The inverted progress mapping (textSize 0 shows 5, textSize 2 shows 3) must stay put, and so must the confirm listener, SettingsConfirmListener with kind 3, which holds the layout and the fragment. Any other callers of the old alerts package, or of the old DialogItem arity, need the same update, so I'll search for them.

A test should check three things. First, invoking the bookmark case and tapping the positive button deletes all bookmarks, while the negative button and cancel do not. Second, each privacy case's positive button runs its SettingsActionListener. Third, case 5 shows a dialog titled with R.string.ui whose SeekBar has max 5 and progress equal to 5 minus the stored textSize, and confirming it goes through the kind-3 listener.